The error-logging class in the `logging` package is named `Logger2`, a leftover suffix that says nothing. Callers across the app, such as Article, Publication, the catalog tables and the Kotlin handlers, should use a plainly named `Logger`. Logging behaviour must not change.

Every error path here goes through `logging.Logger2`. Some callers use the static `logError`, such as the `clone` catch and the zip/data stream reads in Article. Others go through the `errorLogger` field: Article's slug builder calls `errorLogger.error(e, "Article slug")`, and Kotlin callers use `errorLogger.logError` and `errorLogger.e`. I am renaming the class itself to `Logger`, not adding an alias or wrapper. A second name would leave two ways to log. So every import and call site switches in the same change, in both Java and Kotlin sources. None of the catch blocks change. The slug fallback still appends `title.text` after a failed prefix, and clone still returns the possibly-null article.

I still need a look at whether any other `Logger` is imported in these files, which would clash. Some Kotlin files pull in many imports. A build must compile cleanly with no remaining `Logger2` reference. A test should confirm that a failing clone or a failing stream read still logs and does not throw.